The forum tests cover writing posts from the community board and the heart-sharing screens, but nothing exercises the general study-abroad board. That flow runs from the Abroad fragment into its AboradAdd writing screen and back to the list. A user there writes a post, attaches a few labels, may forget the title, saves, and expects the new post to appear in the board's list. I want a test that walks through this end to end, so that a regression in that board is caught. The test must cover the empty-title rejection, labelled saving, and the list refreshing after return.

The test class already has a pattern for boards. It seeds a post through the fake forum, hosts the screen in a Robolectric activity, waits for the ListView adapter count, and checks row text with helpers such as texts and rowWithText. The Abroad fragment and its AboradAdd activity, both in the sayoverseastudy package, have no test at all, so I need to import them. For a fragment, the simplest host is a bare AppCompatActivity with the fragment committed into android.R.id.content with commitNow. I give it an empty arguments Bundle because the fragment probably reads its arguments.

The scenario seeds one post, "Packing list", and waits until the commst list shows one row. It clicks the add button and captures the intent that starts the activity for a result. It then builds AboradAdd from that intent so that any extras the board passes get through. It fills the share body and adds three labels, one at a time, through the editor field and the label_add button. This pins down that several labels can be added in a row. Saving with no title must show the toast "标题不能为空！" and must not finish the activity. After a title is set, saving should finish it, and I wait on isFinishing because the save is probably asynchronous.

For the return trip I call receiveResult on the host with the same intent and result code 3. That code is my assumption about what Abroad uses, and I still need to confirm it in the fragment's onActivityResult. After the result, the list should reload to two rows, and one of them should be the new title. I look that row up rather than assume its position, because ordering is probably by time.